The shared helper class in the androidx.activity package that the app's screens use for string joining and ARGB colour arrays has an unreadable name, and so do its methods. In the settings dialog every theme case calls it by its fully qualified name, which makes the theme switch hard to read and hard to search. I want the class and its three methods to have descriptive names. I want this dialog, and every other screen that calls them, to use those names. Behaviour must not change: each theme keeps the same colours, text colours and backgrounds.

In the dialog's theme switch, each case from 0 to 10 calls `androidx.activity.d_2.x` with sixteen ints and then sets `i2`, `menuTextColor` and the background id `i`. Going by the helper's own documentation, `x` builds four colours from alpha, red, green and blue parts, in that order. `d_2` also has `r`, which appends two texts to a builder and returns its whole text, and `o`, which appends the rest of a text from `start`. None of those names says what the method does, and the class Javadoc already says the class is the app's own and not AndroidX's. The problem is naming, not logic.

I will rename the class to `StringHelpers` and keep it in the `androidx.activity` package. I will rename `x` to `argbColors`, `r` to `join` and `o` to `appendRest`. I keep the package because moving the class would touch every import and is not needed to fix readability. The current package is a little misleading, but that can be a separate step. I also keep the parameter order and the `Color.argb` construction exactly as they are, so every call site only changes the name it uses.

In this dialog I add an import for the renamed class and use the short form `StringHelpers.argbColors` in all eleven cases. That matches how the GPA and tax calculator fragments already call it after their imports change. I will check that the new import compiles in the spot where I put it, after `java.util.Objects`. It is out of the usual grouping, but Java does not care about import order. The arguments stay exactly as they are. Cases 4, 7 and 9 keep their first colour of 5/41/60, 24/59/87 and 43/58/72. Case 8 keeps 7/7/27 for both its first and third colour. The resource assignments also stay as they are. Theme 8 uses `black3` and `yellow_txt_down`, and theme 10 uses black menu text on a white background. The comment about values outside 0 to 10 still holds, because the default path does not change.

The result of `argbColors` is not assigned anywhere in these cases. This is a rename, so I keep the calls as they are rather than changing what the switch does. Whether they are needed at all deserves a separate look.

Other places must change with this. `UnitPriceFragment`, `GpaFragment` and `TaxCalculatorFragment` call `x` and need the new name and import. Their comments say "makes no d_2.x call", and those comments need updating too, or they will point at a class that no longer exists. There are probably more callers, especially of `r` and `o`, which I have not traced. I will search the project for `d_2` and for the fully qualified form before I consider this finished. Any stale reference in code will fail to compile, so the build will catch what the search misses outside comments.

Tests should lock in the behaviour. `argbColors` should return the same four `Color.argb` values in order for a known set of inputs. `join` and `appendRest` should return the same strings they did before. For the dialog, a check per theme index should confirm that the chosen text colour and background resources match today's values, including the themes 8 and 10 special cases and an index outside 0 to 10.